Requests built by the OkHttp request builder go out malformed in several ways. Form field values with spaces or special characters are sent unescaped. Multipart uploads lack the form content type, so servers don't parse the file fields. Each cookie goes out as its own header carrying attributes such as path and domain. A failure while copying an existing request's body is silently ignored. Requests should reach servers in correct, standard form.

For simple form bodies the builder feeds each parameter to FormBody's builder through addEncoded. That tells OkHttp the name and value are already percent-encoded. Ours are raw strings from getSimpleParameters, so reserved characters go out as-is. Switching to add lets OkHttp do the encoding. The null-to-empty fallback stays. For uploads, MultipartBody.Builder defaults to multipart/mixed. File-upload endpoints expect multipart/form-data, so I set the type to FORM up front, before any parts are added. Cookies are worse: Cookie.toString() renders the Set-Cookie style with attributes, and we emit one Cookie header per cookie. A request wants a single Cookie header of name=value pairs joined by "; ". I'll build that string from name() and value() and add the header only when at least one cookie exists, so no empty header is sent.

The request-copy path catches IOException from reading the body and does nothing, which leaves a half-populated builder. I'd rather surface it as an IllegalStateException wrapping the cause than return something wrong. Callers of that copy path probably need a look to see whether any relied on the silence. Tests should pin down: a value with spaces and '&' being percent-encoded, the multipart content type starting with multipart/form-data, two cookies producing exactly one "a=1; b=2" header, and no Cookie header when there are none.